Many Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in their limits, and two even have a different name. We want one shared wait helper that all tests use, so waits behave the same everywhere and the duplicates go away.

Right now CommentsSheetTest keeps a private waitUntil that loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper, returns if the condition is true, and otherwise sleeps 20 ms. Other tests copy this with small changes. LikeFromFeedTest and HomeShellTest loop 150 times, and HomeShellTest idles through shadowOf(Looper.getMainLooper()). LogoutTest and MembershipRefreshTest name it waitFor and use a 10-second deadline. PublishSubmitTest writes the loop inline. None of these fails when it runs out; the assertion that follows catches the failure.

I want to move one waitUntil onto the TestServer object that every test already imports, and pull it in with a static-style import. That is simpler than a base test class. The shared version needs a budget generous enough for the slowest caller, so that the 150-iteration and 10-second tests stay green. It should keep the idle-then-check order and return quietly on timeout, so the existing asserts still report what went wrong. Once the local copies are gone, the unused ShadowLooper imports go too. Every migrated test should still pass with the same assertions.